Magic numbers and hard-coded strings are scattered across the notepad app: file type codes, lock flags, tab indices and date format patterns. The date pattern used to sort dashboard items by date is written out inline. That makes it easy for formatting and parsing to drift apart. These values should live in one shared place.

SortByDateComparator passes the literal pattern "EEEE, dd MMMM yyyy, hh:mm a" to DateUtility.getDateMiliseconds for both items. It compares t1 against the first argument, so the newest items come first. Values that fail to parse become 0 and sort last. The pattern probably has to match whatever code formats these date strings when items are saved. If someone edits one copy and not the other, every parse quietly returns 0 and the sort order collapses. I am pulling the pattern into a shared constant, Constants.dateFormat1, alongside the other values being centralized, such as the file type and tab codes.

Sorting behaviour has to stay exactly the same. That means the constant's value must be the identical string, and the English day and month name requirement still applies. Places that format these dates should probably reference the same constant too, but that still needs a look. A test should check that the order is still newest-first, that equal dates compare as 0, and that unparseable entries still sort last.